The face chat test in the chat room suite only opens a room, taps the face chat buttons and prints the toasts, view tree and stored room to the console. It never checks anything, so it passes even when face chat is broken. It should become a real test. It should confirm that the face area appears with its start button. Starting should seat the member and mark the room as having face chat, with no error toasts. Leaving should clear the seat and bring back the start button. Regressions in this flow should then fail the build.

Right now faceChatConnectAndHangUp signs in and goes to the chat tab. It opens 'Weekend trip' and taps plus_file_area and chat_bottom_facechat_btn. It prints the toasts and tree, runs steps taken from the face.steps system property (by default clicking face_btn_start_1 and waiting 3), then prints the stored chatRooms record for roomno 7003. It asserts nothing and never hangs up, so it works as a probe, not a test. In the fragment, the face button fields and the leave listener are wired under other names (faceChatLeaveClickListener, faceOptionBtn*Img). The host activity also does not forward permission results to the fragment. That probably means the face chat permission callback never reaches the fragment, so the flow cannot finish in the test.

My plan is to assert on visible state and on the fake back end's store, not on logs. After the face chat button, chat_face_area must be VISIBLE and the tree must show face_btn_start_text "Face chat". After clicking the first seat and waiting, the room's faceChat object must hold member 1001 at pos 1, and faceyn must be "Y". The area must stay visible and there must be no toasts. A toast here would likely be a failure message. Then I click face_option_btn_exit. faceChat must be empty, faceyn must be "N", and the start label must come back. I drop the face.steps property so the test always runs the same steps. Failure messages carry the room JSON or tree so a red run explains itself.

I read the room once and check it again after the exit. That relies on the store handing back a live object. I still need to look at whether find returns a reference or a copy. For this to pass, the activity has to route permission results to chatRoomFragment.permissionResult. The renamed exit listener and button fields also have to be wired to face_option_btn_exit.